In RmiServer, several error and info logging paths build their message arguments in a local array named with the "m" prefix, which the class uses for its member fields (mWriteURLToStdout, mRegistry and others). Anyone reading these blocks can take the local for a field, or wonder whether a field is being shadowed. This happens in the registration failure handlers, the startup failure handler and the startup message. The local should follow the ordinary local-variable naming style so the code reads clearly. Behaviour, log text and message arguments must stay exactly as they are.

In several places, RmiServer builds an Object[] of message arguments and passes it to ResourceUtils.getMsgResource together with MY_RESOURCE_NAME and sResourceBundle. The result is then logged through logError or logInfo. The places are the catch for RemoteException around a registration, the catch for RemoteException during startup (which builds "rmiServerUnableToStart" from the absolute name and port), the stdout URL startup message (absolute name, host name and port), and the three catches in the later binding code (RemoteException, AlreadyBoundException and NullPointerException), which all use "rmiServerUnableToRegister". Each of these declares the local array as mPatternArgs.

That name is the only problem. The class uses the "m" prefix for instance fields, as mWriteURLToStdout and mRegistry show, and "s" for statics such as sResourceBundle. A local called mPatternArgs looks like a field at first glance. Someone searching for field uses finds these locals, and a reader may think a shared field is being written from the exception handlers. If a field with that name is ever added, the locals would shadow it without any warning.

The fix I want is a plain rename of the local to patternArgs in every block, with each use in the matching getMsgResource call changed as well. I considered pulling the repeated name/absolute-name array and the "rmiServerUnableToRegister" lookup into a helper, since the same four-line block appears four times. That would change the structure of the exception handling, and it goes beyond what is needed to fix the naming. I am keeping this to the rename so it is easy to check.

Each array is declared inside its own catch or if block. So the new name cannot clash between blocks, and it cannot collide with the exceptions (exc) or the message strings (m) in scope. Before renaming I still need to check that the class has no field or other local already named patternArgs that one of these blocks would then shadow. Nothing else depends on these locals, so no other files change. The array contents, the resource keys, the order of arguments and the logging calls all stay the same. That includes new Integer(getPort()).toString() in the startup failure path and new Integer(getPort()) in the startup message.

There is no behaviour to pin down beyond what exists. A successful compile covers the rename. Any existing tests that check the logged "rmiServerUnableToRegister", "rmiServerUnableToStart" or "rmiServerStartupMessage" text should pass without changes. If I want extra confidence, a test could bind a service while mRegistry is null and check that the registration error still formats with the service name and the server's absolute name.